The code-generation sanity check used throughout the device-type, property-getter and session classes is reached through CoreEnumInitializer, a class whose name says it sets up core enums. Anyone reading these asserts has to guess why enum setup owns a general null or id check, and every caller ends up tied to that class for one unrelated helper. I want the check reached from a place whose name says it is about assertions, in every caller in the codebase, with the same behaviour when assertions are enabled and disabled.

Right now every generated-style accessor in this class guards itself with CoreEnumInitializer.checkCodeGen. The lazy getters for sourceComponent, processableSourceComponent, outportIndex, engineOutportIndex, label and unconnectedValue build their descriptor once and then assert it is non-null. Each per-type dispatcher, including assignInt, readInt, writeInt, applyInt, the string, double, object and value variants and bindValue, asserts that device is not null and that id is not 0 before switching on the id. The check is purely a boolean gate handed to Java's assert, so it only runs with assertions enabled, as the existing comment in assignInt already explains.

The need is about where the helper lives, not what it does. An enum initializer is the wrong owner for a general-purpose check, and the import of CoreEnumInitializer in this file exists only for these asserts. I want the asserts to call Assertions.checkCodeGen instead, so the call site reads as what it is and this file drops its import of CoreEnumInitializer. The import list stays alphabetical, with Assertions placed ahead of AtomInstance.

I could leave a forwarding method on CoreEnumInitializer and switch callers gradually, but that keeps the confusing name in the code and leaves two ways to do the same thing. I would rather move every caller at once. I also do not want to rewrite the asserts into explicit if-throw checks, or drop them, here. That would change behaviour when assertions are disabled, because a null device would then fail somewhere other than the field write, and id 0 would no longer fall through to the superclass. So the condition expressions stay exactly as they are and only the qualifying class changes.

The same call appears in two forms across the project, and I have to handle both. Some files use the plain assert statement, like this one and ObservableDevice, AbstractBoundParameter, AudioCompRegionTimeline and NoteLaneSelectionSettings. Others, such as RemoteControlsSelection, RemoteControlsPreset and TransportStateController, spell it out as a check on assertionsDisabled that throws AssertionError. In both forms I keep the structure and swap only the class name. RemoteControlsPreset also names the helper in a Javadoc sentence, and that text has to follow. Some files import CoreEnumInitializer explicitly and some reach it without an import line here, probably through a shared package. Each file needs a look so it resolves the new class, and any leftover import of the old one only for this purpose should go. After that I should search the whole tree for remaining references to CoreEnumInitializer.checkCodeGen, to decide whether the old method can be retired. Anything else CoreEnumInitializer does is untouched.

One thing I must get right is keeping the same signature and semantics: it takes a boolean and returns a boolean that assert evaluates. If the new home returned void or threw by itself, every assert site would stop compiling or start behaving differently.

For tests, I would run with assertions enabled and confirm that calling readInt or writeString with a null device or an id of 0 still raises AssertionError. The lazy getters should still return the same non-null descriptor on repeated calls. With assertions disabled, those same bad calls should behave as before: the null device fails with NullPointerException where the method first uses device, and id 0 reaches the NodeView superclass. A compile-level check that no source still refers to the old helper would guard against partial migration.